The FAQ list in settings is still built on the shared sectioned-list row type under its old name and old accessor. The row type is being renamed across the settings screens. The FAQ adapter needs to follow so the project compiles, and the contact row and question rows must still be told apart on click.

Right now FAQAdapter builds its sections from SectionedListAdapter's Item type. The top section holds a single "contact us" row with the subscribe icon. Each FAQ section then gets one row per FAQuestion, and the question is attached to the row with setObject. The contact row carries no object, and that is how the click handling tells it apart from the question rows. The row type is becoming RowItem, and its attached-object accessor is becoming setTag. AboutFragment already builds its list with SectionedListAdapter.RowItem, so this adapter has to move to the same names.

This is a mechanical rename, and the rule that the contact row is the one without a tag stays as it is. Whatever reads the object back on click, probably getObject in the FAQ fragment, needs a look so it reads the tag instead. A test should check two things: tapping the contact row opens contact, and tapping a question row passes that row's FAQuestion on.